Widgets and scenes talk to each other through bare integer event IDs. The slider fires 4098 when its value changes, and listeners such as the settings screen match 4098 literally. That makes the code hard to read and easy to break. I want the event IDs named in one shared place, so senders and receivers obviously agree.

When its value changes, TouchSlider clamps the value to 0..1 and calls listener.onEvent with the event ID 4098 and the value scaled by 0xffff. ScSetting's listener switches on the same literal 4098. The title bar's back event is another bare number, 8196, matched in BaseTitledScene. Sender and receiver only agree because the same number is typed in two files, and nothing ties them together. I'm moving these IDs into a shared EventId class in net.galrinia.sgol, with EID_VALUE_CHANCED for the slider and EID_BACK for back. The "CHANCED" spelling is odd, but every use site has to use the same name.

I'm using int constants rather than an enum because onEvent takes an int and switch cases need compile-time constants. That way no listener signature has to change. Behaviour stays identical as long as EID_VALUE_CHANCED equals 4098 and EID_BACK equals 8196. Any other sender of the title bar's back event still needs a look so it uses the same constant. A test should check that moving the slider still reaches ScSetting's right-alignment branch, and that the back button still triggers onBackButtonPressed.